The argsFrom methods in our navigation destination classes, starting with EventTeamTabRowDestination, wrap every DestinationsIntNavType lookup in an explicit (Integer) cast. The casts add nothing, clutter code that is already easy to misread, and probably draw redundant-cast warnings. Please clean them up here and in the sibling destinations that share the pattern, so each Integer argument is read plainly. Argument parsing must behave exactly as before: same nulls, same mandatory-argument errors, same constructor order.

In EventTeamTabRowDestination.argsFrom, each integer argument (eventId, maxInstallments, minInstallments, minimumNumberPerTeam, maximumMembersPerTeam) is read through intType.get behind a bundle null check, and the whole conditional is cast to Integer. The lookup is probably already typed as Integer, and the other branch is a plain null, so the conditional is Integer without help and the cast only adds noise. The code around these reads is where real mistakes hide. The existing comments warn that EventTeamArgs takes maxInstallments before minInstallments, the reverse of EventTeamRegistrationArgs, and that the Integer slots can be swapped without a compile error. Removing the casts makes those lines shorter and easier to check.

I only drop the casts on the intType and StringType reads. The GenericEntity casts on entityArgType.get stay, because that adapter may return a wider type, and removing those casts could stop the code compiling. The Boolean instanceof handling also stays as it is. The same cleanup applies in EventTeamRegistrationDestination, EventTeamDetailsDestination and EventRegistrationDestination. EventRegistrationDestination also has a redundant String cast on NavType.StringType.get. Other destinations that use this pattern still need a look.

Behaviour must not change. When the bundle is null, every optional Integer is still null. A missing eventId still throws before anything else is read. The order of arguments passed to the EventTeamArgs constructor stays the same. A test should build a bundle with distinct values for maxInstallments and minInstallments and check that each lands in the right field. It should also check that a missing eventId throws the mandatory-argument RuntimeException, and that with a null bundle the failure is still the eventId error.